The video consultation tests still carry an internal journey code, "J19". It appears in the class Javadoc and as a prefix on the account names passed to signIn, such as "j19-video" and "j19-cancel". Readers who don't know that numbering get nothing from it, and the label ties the tests to a tracking scheme that may change. The Javadoc and the test account names should describe what is being tested, meaning video consultations and the scenario each test covers, so the tests read on their own.

The class Javadoc starts with "J19:" ahead of a useful description: the phone is in Jakarta, an hour behind the clinic in Singapore. Each of the four tests signs in with a name like "j19-video", "j19-cancel", "j19-child" or "j19-permission". Those names probably serve only as account identifiers for the stub server's Account. The "j19" part carries no meaning a reader can use. The second half of each name already says which scenario it is.

I'll drop the "J19:" prefix and capitalise the sentence so the Javadoc reads "The video consultation the app resumes…". In the sign-in names I'll replace "j19" with "video" to keep the feature visible. The exception is the first test, where "video-video" would be silly, so I'll use "video-consult". I considered shared constants for the names, but these are one-off literals and there is no need for them. Test logic, permissions, bookings and assertions stay as they are.

One thing still needs a look: the four new names must stay distinct from each other and from identifiers used by other test classes, in case signIn or the stub server keys accounts by name across the suite. They are distinct within this class. I should also check that nothing else, such as fixtures or expected strings, refers to the old "j19-" names. Since this is a rename, the existing tests are the check. They should pass unchanged, and no new assertion is needed.